The Dagger factory methods such as providesBGReportTriggerManager wrap their result in an explicit cast to the return type, even though Preconditions.checkNotNullFromProvides already returns that type. These casts are noise across many factories. The factories should return the checked value directly, with no change in behavior.

Each static provides method calls the module's provider method, passes the result through Preconditions.checkNotNullFromProvides, and then casts it back to the declared return type, for example BGReportTriggerManager. The same pattern appears in the BackgroundScansHandler, EnvironmentReport, Geocoder, DeviceReport.Factory and other factories. The null check is what matters. If checkNotNullFromProvides is generic and returns its argument's type, as seems likely, then the cast is redundant. Dropping it keeps the null-check behavior and the NullPointerException on a null result unchanged.

I'm removing only the cast and not the Preconditions call, because the null check is the contract these factories enforce. I'll apply the same edit to every sibling factory so they stay consistent. This is a pure cleanup, so compilation is the real test. If anything, an existing test that a null provider result still throws should keep passing. I still need to check that the type parameter infers cleanly for nested types like DeviceReport.Factory.